Loggers across the code base are created through an unclear helper, `a.a(...)` imported from `o.h.a`, even though every field is already typed as an SLF4J `Logger`. I want loggers obtained the standard SLF4J way, so the code reads plainly and does not depend on that opaque class.

Right now `BaseEditView` assigns `logger = a.a(getClass())` in each of its three constructors, just before `initWidget()`. That ordering matters, since subclass setup logs through it. Many other classes also call `a.a(...)`, including `MusicScanner`, `ApkResources`, `FunnyAdapter`, `TextureManager`, `EditManager`, `VideoThumbsView`, `LicenseConfig`, `FontManager`, `CrashRecoveryCallback` and `MixDragAdapter`. They all get a `Logger` from the `o.h.a` helper, whose purpose is unclear. Calling `LoggerFactory.getLogger` directly is the obvious choice here. The fields are already declared as `org.slf4j.Logger`, so only the import and the factory call change. I could wrap the call in a project helper instead, but that would just trade one indirection for another.

I'll keep the assignment in each constructor before `initWidget()` and keep using `getClass()`, so subclasses still get a logger named after the subclass. Every other file that imports `o.h.a` still needs a check. After that, the import should probably have no remaining users. A test should confirm that a `BaseEditView` subclass has a non-null logger during `initWidget()` and that the logger name matches the runtime class.